When a logged-in user taps a subtitle in the video subtitle view to send it for AI analysis, the subtitle can change before the analysis finishes. The page that opens then shows the id and start/end times of whatever subtitle is current at that point, while the text belongs to the tapped one. It can also crash if no subtitle is current. The opened page should consistently describe the subtitle that was actually tapped.

In the click handler, once `AccountManager.account` is non-null, the code reads `subTitle!!.showLines` and builds `text` from at most the first two lines. It then launches `AppEnvironment.analyzeText(text)` on `Dispatchers.IO`. Back on Main, it builds `WebAiData` by reading `subTitle!!` again for `id`, `startTime` and `endTime`. `subTitle` is a mutable property that presumably moves on as playback continues, so after the IO work it may point to a different frame, or be null, which would throw at the `!!`. The existing comment even says the id and times are read late while the text is taken at click time. That is the mismatch.

My fix is to capture `subTitle` once into a local `frame` at click time and use it for the lines, id and both times. If it is null, I return from the onClick lambda instead of using `!!`, so a tap between subtitles does nothing. I prefer a single snapshot over re-checking nullability inside the coroutine, because re-checking would still mix data from two frames. I'll update the comment to match. A test should change `subTitle` while `analyzeText` is pending and check that the JSON carries the tapped frame's id and times. It should also check that a tap with a null `subTitle` neither crashes nor starts `KanKanWebviewActivity`.